DispatchCallback no longer compiles against the rest of the app. BaseActivity now takes type parameters, the ranking list adapter's data-setting method has been renamed, and the WeChat login entry point has moved to a different class. The callback must build again and behave the same. That means the loading text and ad still show, the ranking list still fills, and the WeChat login request still goes out when the user has no openid.

DispatchCallback switches on caseId and casts its captured object to the needed type. Case 2 declares the MainActivity as a plain BaseActivity. Now that BaseActivity is generic, as MainActivity extending BaseActivity<BaseViewModel, ActivityMainBinding> shows, that declaration needs type arguments. I use star projections, BaseActivity<*, *>, instead of spelling out the concrete types. The case only calls postRunnableText and passes the activity to PangleAdManager and AdContainer, so it doesn't care about the view model or binding types.

Case 8 fills the RankingListFragment adapter through setData, which the adapter no longer has. The replacement is setList with the same resp.list. I should confirm setList replaces the contents rather than appending, otherwise repeated loads would pile up rows. The else branch calls WxLogin().sendLoginRequest("personal") only when userInfoBean.openid is empty. WxLogin is gone, so I call the same method on WxApiHolder and keep the condition as it is. WxApiHolder still needs a look to confirm its constructor takes no arguments. For checks, I'd confirm the file compiles and that the ranking adapter shows exactly the items in resp.list. I'd also confirm the login request fires only for an empty openid.